After a Google or Facebook login, the follow-up work that should carry the user's claim-recommendation cursor is queued with the literal provider name ("Google" or "Facebook"). The pending recommendation is therefore never picked up after a social sign-in. Social logins should queue that work with the cursor stored for the current sign-up, and queue nothing when no cursor is stored. This should match the other login flow, which already passes its parent-screen value to the same claim-recommendation scheduling. The login method should still be tracked as Google or Facebook in analytics.

Today, when `LoginViewModel` receives `OnGoogleTokenObtained` or `OnFacebookTokenObtained`, it calls `trackLoginMethod`, builds a request with `buildLoginRequest(event.token, provider)`, and calls `performLogin(request, "Google")` or `performLogin(request, "Facebook")`. That second argument is `screenName`. After a successful login, `performLogin` hands it to `enqueueScreenNameWork(this, screenName)` inside the `workManager.apply` block, unless it is null or empty. So every social login schedules the work with the provider label as its payload. It never uses the claim-recommendation cursor the user had when they started signing up. That is the bug: the label is right for tracking but wrong as the work's input.

The project already has extension helpers, `loginWithGoogle` and `loginWithFacebook`. They build the request, read the cursor from `signUpInfoStore.data.screenStack.claimRecommendationCursor` fresh on every attempt, and pass it to `performLogin`. I want the two event branches to call these helpers instead of building the request themselves. I could compute the cursor inline in the `when` branches, but that would duplicate what the helpers do and split the cursor logic across two places. Delegating keeps one path per provider. Because the helpers are extensions, they need `buildLoginRequest` and `performLogin` to be `internal` rather than `private`. They also need `signUpInfoStore` to lose `private`. `onboardingEvents` and `featureFlagsRepository` lose `private` too, probably because other extensions on this view model read them. I keep the rest of the constructor as it is.

The work itself should be scheduled through the claim-recommendation scheduler, the same one `LoginViewModel2.submitLogin` will use for its `parentScreen`. I import `ClaimRecommendationWork.schedule` under the existing `enqueueScreenNameWork` name, so the call site in `performLogin` does not change. Renaming the call and the parameter everywhere would also work, but it would touch more lines for no behavioural gain. The comment above the call should say that `screenName` now carries the cursor, so a later reader does not pass a label there again. `trackLoginMethod("Google")` and `trackLoginMethod("Facebook")` stay exactly as they are, so analytics keep the provider name.

Edge cases follow from the existing guard. If no cursor is stored, or it is empty, `isNullOrEmpty` skips scheduling, which is the wanted behaviour. On an error response, `performLogin` returns before saving the session or enqueueing anything, so a failed social login schedules nothing. The `FirstSessionWorker` enqueue right after is untouched. I should check whether `screenName` is used anywhere else inside `performLogin`. If it is, that use would now see a cursor instead of "Google" and need a look. I should also check other callers of `performLogin` that still pass a label.

A test should fake `AuthRepository` to succeed and seed a cursor in `SignUpInfoStore`. It should then assert that a Google token schedules the claim-recommendation work with exactly that cursor, and the same for Facebook. With no cursor seeded, no such work should be enqueued. A failed login should enqueue nothing. The value "Google" or "Facebook" should never reach the scheduler, while the tracked login method still does.